The data-binding header class for multi-attachment detail items calls its base class in an argument order that doesn't match the ViewDataBinding API the other bindings are moving to. Its static bind helper also goes through an unclear entry point. It should use the standard constructor and bind call, like its sibling bindings, so the class builds and binds consistently.

Today the ItemMultiAttachmentDetailHeaderBinding constructor passes the local field count first, then the root view, then the binding component. The static bind(View) goes through ViewDataBinding.X, passing the layout id first, then the view, then null. The sibling bindings are being moved to a ViewDataBinding signature that takes the binding component first, the root second and the field count last. There is also a plain bind(component, view, layoutId) method. Left alone, this class would not match that API. So I keep the same values and only reorder them: the component, then _root, then 0 in the constructor, and bind(null, view, 2131559181) in the static helper. The zero field count and the mapper read from c_2.a stay as they are.

Other bindings need the same edit. That includes subclasses whose constructors forward _localFieldCount, since those must pass it in the new order too. A test should inflate or bind this layout and check that the cast succeeds and that rootLayout and nameText are populated.